Several adapters and a screen import Glide's DrawableTransitionOptions under the alias ImageTransitions. That hides the real Glide type and is inconsistent with how Glide is used elsewhere. The real class name should be used everywhere, without changing how images load or cross-fade.

Right now CompactProductAdapter imports com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions as ImageTransitions. Its bind calls Glide.with(root).load(data.imageUrl).transition(ImageTransitions.withCrossFade()).into(productImage). The alias adds nothing. It just makes readers look up what ImageTransitions is, and searches for the Glide class miss these call sites. ProductAdapter, OrderAdapter and the voucher details renderer use the same alias, so all of them should change together and stay consistent.

I'll drop the alias and reference DrawableTransitionOptions.withCrossFade() directly. That is the same class and the same factory, so behaviour is identical. I'm keeping the full import rather than switching to a bare withCrossFade() static import, because the qualified call shows what kind of transition options are in use. Other aliases, such as VoucherType, are out of scope.

Nothing functional changes, so the check is that the code compiles. I should also grep for any leftover ImageTransitions references in files I haven't touched yet.